The audio event runnable is hard to read and review. Its constructors take parameters named i, j, j2, str, obj and b, so it is unclear what an underrun, a playout start or a decoder initialization actually carries. The run method dispatches bare numbers such as 1029, 1011 and 1008 as event types, which means nobody can tell which audio event each case reports. Every case also reads a log tag it never uses. I want the same behaviour with meaningful names and with the media library's own event identifiers in place of the literals, so later mistakes are easy to spot.

Right now EventRunnable has four constructors. Each one sets a byte id and the owner, and then fills some of size, first, second and data. The (int, long, long) overload always selects case 1. The (long) overload selects case 2. The (String, long, long) overload selects case 4. The (Object, byte) overload takes the id directly, and any id above 7 or below zero falls to the default branch. run switches on that id. Every branch follows the same pattern: it gets owner.tags, reaches its context.dispatcher, and calls dispatch with nextSequence(), a numeric event type and a small payload object. Each branch also assigns LogTags.TAG to a local that nothing reads.

The code works, but it says almost nothing about what it does. The comments already explain the meaning of each overload: the underrun's buffer size and its two times, the playout start time, and the decoder name with its two times. So I can name the parameters from that. I'll use bufferSize, bufferSizeMs and elapsedSinceLastFeedMs for the underrun, playoutStartSystemTimeMs for case 2, and decoderName, initializedTimestampMs and initializationDurationMs for case 4. The generic overload becomes (data, id), which also lets me fix its doc comment to say "data" instead of "obj".

For the event types, I'll swap each literal for the matching AnalyticsListener constant: 1029 becomes codec error, 1011 underrun, 1010 position advancing, 1032 track released, 1008 decoder initialized, 1012 decoder released, 1007 enabled, 1014 sink error, and the default 1031 becomes track initialized. I keep the switch layout and the payload bytes exactly as they are. Only the readability changes, and each case keeps its own PayloadA or PayloadB. The main risk is a constant whose value differs from the literal it replaces, so I need to check each pairing against the library before I trust it. In each branch, the local names become componentListener and dispatcher, and the dead LogTags.TAG read goes away. Because those locals are scoped to their own case blocks, reusing the same names in every branch is fine.

I'm deliberately not merging the nine near-identical branches into a lookup table or a helper, even though the code clearly invites that. The aim is naming, not restructuring. Keeping the shape means a reviewer can compare each case one to one, and it avoids touching the ordering the comment describes. That comment says nextSequence is evaluated before the payload is built, so each run consumes exactly one sequence number. That remains true, because the call expression is unchanged apart from the constant.

Some other changes go with this. The file probably needs an import for AnalyticsListener, and I should check whether LogTags is still referenced here; if it isn't, its import can go. FlagUpdateTask gets the same treatment: its unused tag local is removed, its locals are renamed to componentListener and player, and the literal 23 becomes Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED. Its early return when enabledFlag already matches stays as it is. Any other callers that build these runnables positionally are unaffected, since the signatures are the same apart from parameter names.

A test should construct one runnable per case, including an out-of-range id such as 8 and a negative id. It should then assert that the dispatcher receives the same numeric event type as before (1029, 1011, 1010, 1032, 1008, 1012, 1007, 1014, and 1031 for the default), the same payload byte, and exactly one sequence number consumed per run. For FlagUpdateTask, the test should check that event 23 is sent only when the flag actually changes.